In the blazing forest vegetation feature's placement loop, the candidate position is held in a variable named `blockPos2`. That name reads as a throwaway and sits right next to `blockPos`, so it is easy to confuse the two. It should say it is the position being tried for placement, so the loop is easier to read. Behavior must stay exactly the same.

For each attempt, up to horizontalSpread squared, the loop offsets `blockPos` by nextInt(n) minus nextInt(n) on each axis. It picks a state from the config's state provider for that spot. It places the state with flag 2 and increments `placed` only when the spot is air, its Y is above 0, and the state can be placed there. The spot is called `blockPos2`, which tells a reader nothing, and because it sits next to `blockPos` the two are easy to mix up. I'll rename it `placePos`, since it is the position a block is attempted at. This matches the renames going into related classes, like `baseBlock` and `below` in the fungus block and `handStack` in the log block.

I'm only doing the rename. The random call order, the bounds and the condition order all stay the same, so generation with the same seed is unchanged. Every use of the variable changes together: the offset assignment, the state provider call, the air check, the Y check, the placement check and the set call. Any test should check that output for a fixed seed is identical before and after. Mostly it just needs to compile.